The null-parameter checks in LocationCache and the other app.ui classes go through a `Preconditions.checkNotNullParameter` helper, not Kotlin's standard runtime intrinsics. These checks should use the Kotlin standard library's check across the package, so the code builds and behaves consistently with the Kotlin runtime.

Right now LocationCache's static method taking a `LocationRecord` first runs the PatchProxy redirect check. It then calls `Preconditions.checkNotNullParameter` with the record and a name produced by `StringDecoder.decode`, and finally encodes the record into the default MMKV instance. The same `Preconditions` call appears in many app.ui classes, including ParcelEnumCreator, PrizeCounter, WeatherViewModel, TimingConfig and the binding inflaters. I want them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the runtime's own helper with the same argument shape. I am not keeping a local wrapper because that would duplicate behaviour the standard library already provides.

In this file the switch is one call site plus the import. The decoded name argument stays as it is, and so do the PatchProxy early return and the MMKV write. Other files need the same import and call swap. A few also move their function-reference base classes to `FunctionReferenceImpl` or need `DefaultConstructorMarker` and `Flow` imports. Once no callers remain, `Preconditions` probably needs a look. A test should confirm that a null record still throws before anything is written to MMKV, and that a non-null record is still encoded.